The column setup in ServerScreenContent declares its alignment local with the unclear type `qu`. That hides what the value is for. The local should be declared with a type name that says it is a horizontal alignment. This should match how the other screen content files declare their column and row alignments, so the layout code reads the same everywhere.

Right now `topAlignment` takes `TaggedConstant.TopAlignment` and passes it into `ComposeRowLayout.a` together with `ComposeHelpers3.oneSpacing` to build the column policy. Its declared type is `qu`, which tells a reader nothing. The same pattern shows up in LocalNetworkContent, ScreenContent and TunnelStatusLambda, where locals read from `TaggedConstant.TopAlignment`, `hc0.p` and `hc0.r` are all typed `qu`. So the fix is to give the type a meaningful name, HorizontalAlignment, across the project, not to patch this one file. The other files switch to the new name at the same time.

Only the declared type changes. The value, the arguments and the call into `ComposeRowLayout.a` stay as they are, so layout behaviour should not move. The variable name `topAlignment` does not fit a horizontal alignment very well, but I am leaving it alone to keep the change small. The type's own declaration and any other places that use `qu` still need checking so the build compiles. A test only needs to confirm that the screen builds and lays out the same as before.